Our shared helpers for loading a drawable resource and copying text to the clipboard are plain top-level functions that take the Context as their first argument. Calls such as getResDrawable(mContext, …) and copyToClipboard(this, …) are awkward, and they don't match the Kotlin-extension style used elsewhere in the project. We want these helpers called on the Context itself, with every screen that uses them updated. Nothing the user sees should change.

Today this activity calls getResDrawable(mContext, id) in three places. Two are the collection toggle, which sets the icon to the "collectioned" or "uncollection" state. The third sets the VIP icon on flPreviewInvitationWebCreateIsFree. The share-link case calls copyToClipboard(this, link). Both helpers take the Context as a parameter. I want them to be extension functions on Context, called as mContext.getResDrawable(id) and this.copyToClipboard(text). Inside each helper the receiver then plays the role the first parameter plays now. The behaviour stays the same, but the call sites read better and fit the project's other extensions, such as toColorSpan on String.

The helper definitions probably change elsewhere, so every caller has to move in the same pass or the build breaks. That covers PreviewInvitationWebActivity, VideoYlActivity, HomeMyBookFragment, VideoUserInfoCenterFragment, InviteCardShareWithAdActivity and any others that a search turns up. I won't keep the old two-argument overloads around, because that would let both styles live side by side. Here the change is mechanical. The arguments, the null handling on jsonPrimitive.content, and the toast after copying all stay as they are. There's no logic to unit-test. A build that compiles, plus a quick check that the collect icon and the VIP icon still appear and the share link still lands on the clipboard, confirms nothing regressed.